When the system re-creates the tabbed screens, for example after a rotation, their restored tabs lose what they were set up with. The word-conversion tab forgets its "jpg" type, and the document tabs forget their category. After re-creation, each tab should behave as it did before.

Today the conversion test builds SelectWordActivity with a "Type" extra of "jpg", calls setup, and converts straight away. It never covers the path where the system tears the activity down and rebuilds it. On that path the fragment manager restores the tab fragments itself, probably through their no-argument constructors. Anything handed to a fragment through a constructor or a setter, such as the conversion type, is then gone. I need to check how these tabs receive their type. The fix is probably to keep it in the fragment's arguments so it survives restore. Re-instantiating the fragment in the activity would only add a duplicate next to the restored one.

I also keep the ActivityController that setup returns and pass recreate().get() to convert, expecting a ".jpg" output. That pins down that the restored tab still converts to jpg. Similar re-creation checks go into the document file tabs, where tab 1 should still list "memo.docx". They also go into the paper tabs, where a restored page should open the picked paper and keep a single gap decoration per row after rebinding.